Two problems on the saved-results screens need fixing. The saved-results list keeps reacting to database changes after the screen has been closed, so a result stored later still rebuilds the list of a finished screen. When a saved result's image fails to load in the viewer, the spinner keeps turning and the user gets no message; only the placeholder stays and the buttons stay hidden. The list should stop listening once the screen is destroyed. A failed image should hide the spinner and show a short "image not loaded" message, so the user knows something went wrong.

Today Old_results registers a ValueEventListener on the "Old Results" reference in onCreate. The listener fires with the current data and again on every change, and each time it rebuilds the list and the adapter. Nothing ever removes it, so after the activity is destroyed a new stored result still reaches the old listener and updates the old adapter. In Old_Result_webviewer, the image load's onError does nothing. The placeholder and hidden buttons are right, but superProgressBar is left spinning and the user is told nothing.

For the list, I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I considered attaching in onStart and detaching in onStop. That would change when the list refreshes, and the existing behaviour of "fires once, then on every change" is what the list test relies on. Matching the registration in onCreate with a removal in onDestroy is the smallest change that fixes the leak. In the viewer's onError, I'll set superProgressBar to GONE and show a short toast with a new image_not_loaded string resource. I'll leave relativeLayout hidden, because there is nothing to share.

The tests need a change in shape. SavedResultsTest's openList returns the activity, but to destroy the screen I need the ActivityController. So I'll add a listScreen helper that returns the controller after waiting for progress_circle to go INVISIBLE, and have openList call it and return get(). Other tests keep using openList unchanged.

In the ordering test, after the existing check that a fourth stored item appears at the top, I'll call destroy on the controller, store a fifth result, and idle the main looper. The adapter count should then still be 4. That holds only if the listener really was removed, since a live listener would rebuild the list to five.

The failed-image test gets a longer name, and after the existing placeholder and layout checks it will also assert two things: the progress bar is GONE, and the latest toast text equals getString(R.string.image_not_loaded). Reading the text from the resource keeps the test independent of the exact wording. One edge case: onError runs asynchronously from the loader, so the test has to wait for the missing URL to be requested and idle the looper before asserting. It already does this.